The snapshot measure node doesn't line up with the types the rest of the layout and text code now uses. Its anchor-calculating callback, the pair it returns, its equality check, the empty alignment-line map it passes when laying out, and the measurable, placeable and scope field types all differ from what the neighbouring code expects. As a result, the module won't build cleanly together. I want this node to use the same standard Kotlin runtime and project types as its neighbours. Measuring, anchor updates and placement should behave exactly as they do today.

Today `measure` measures the child and, on any non-lookahead pass or a lookahead pass before `dirty` is set, packs width into the high 32 bits and height into the low 32. It calls `cache` with that packed size and the constraints and reads an anchor set and a target value from the returned pair. If the anchors differ from `snapshotState`'s, it stores them and adjusts the offset depending on the lock. It then lays out at the child's size, with an empty map and a `TextCommandTask` of kind 6 as the placement block. The logic is fine. The problem is that it is written against `ComposeLambda`, `ValuePair`, `Helpers.areEqual`, `EmptyMap`, `MeasurableChild`, `PlacedChild` and `ScopeHandle`, and those don't match the rest of the code. `TextCommandTask` now implements `Function1` and returns `Unit`, so it is probably being aligned with the Kotlin runtime as well.

I'll type `cache` as `Function2` and cast its result to `kotlin.Pair`, reading it through `getFirst`/`getSecond` rather than through fields. I'll compare anchors with `Intrinsics.areEqual` so a null on either side is still handled. I'll pass `MapsKt.emptyMap()` to `layout` and take a `Measurable` that yields a `PlacedItem`. The `scope` field becomes an `Orientation`. I'm inferring from use elsewhere that it holds the drag orientation, so whatever constructs or updates this node needs a look to make sure it assigns an `Orientation`. I'm not touching the bit packing, the lookahead/`dirty` condition or the lock branch.

A test should pin down that anchors are recomputed on every non-lookahead pass but only on the first lookahead pass once `dirty` is set. It should check that `anchorsState` is written only when the anchor set actually changes, and that the resulting layout has the placeable's width and height with no alignment lines. It should also cover a 3x5 child, whose size should reach `cache` as 0x0000000300000005.